The commute news details screen has several problems. Article images never load, because the stored `image_url` is a relative path rather than a full address. When saving the image for sharing fails, the progress spinner keeps spinning, the share button stays hidden, and the code goes on to share a file that doesn't exist. The fragment's arguments bundle is empty, so `onCreate` can't get the item position from it. Re-initialising text-to-speech leaves the previous engine running. Images should appear, a failed share should put the screen back to normal, the position should survive through arguments, and old speech engines should be released.

The fragment loads both news images through GlideApp using `list_commute_item_binder[it].image_url` directly. That value is probably a path relative to the server's storage directory, so Glide gets an incomplete URL and only ever shows the `ic_news_other` placeholder. I'll prefix it with `UtilsConstant.baseUrl + "storage/"` at both load sites. I'm not moving this into the model, because other screens may already expect the raw relative value, and I still need to check what they do with it.

The share path writes the bitmap to a file with `FileOutputStream`. Right now `out.close()` only runs if `compress` and `flush` succeed, so an exception leaks the stream. I'll wrap the write in an inner try/finally so the stream always closes. The existing `FileNotFoundException` and `IOException` handlers only print the stack trace and then fall through to the FileProvider share with a missing or partial file. They also leave `progressBar` visible and `shareTv` hidden. In each handler I'll reset those two views and return. The `bitmap!!` assertion stays as it is, since an NPE there isn't in scope here.

`newInstance` keeps the position and callback in companion fields, so every instance shares them, and the bundle it passes is empty. I'll also put the position into the arguments under the key "position" so `onCreate` can read it. I still need to confirm that `onCreate` reads that exact key. I'll keep the companion assignment so existing readers keep working, and update the doc comment to say the bundle now carries the position. The callback can't go into a Bundle, so it stays in the companion.

For text-to-speech, every setup assigns a new `TextToSpeech` without stopping the old one, which leaks engines and can produce overlapping speech. Calling `txtToSpeech?.shutdown()` before creating the new one fixes that. On the first call the field is null, so nothing happens. Tests should check four things: the built image URL has the base and "storage/" prefix; a simulated IOException during save restores the progress and share visibility and does not launch the share intent; the arguments from `newInstance` contain the position; and a second TTS initialisation shuts down the first instance.